The design-list and sort screens attach their inflated title header to the pull-to-refresh recycler view through an unclear one-letter method, `l`. It should go through the recycler view's readable header-adding method instead, so the header setup can be read and maintained.

In this fragment's setup, `rv_view` has refresh and load-more turned off. It then inflates `layout_fragment_mydesign_title` against the activity's content view without attaching it, and passes the result to `rv_view.l(titleView)`. After that it hides `tv_title` and sets padding on `cl_main_title`. The name `l` says nothing about what it does. From how it is used, it probably inserts the view as the list's header, and `HomeSortFragment` uses the same call for its `headView`.

My plan is to call `addHeaderView` on the recycler view at both sites. I should check that this method exists on the recycler view class with the same behavior as `l`. Otherwise the title could end up missing or shifting adapter positions. Other call sites of `l` probably need the same edit. A test should confirm the title header still shows as the first item with its padding and hidden `tv_title`.